Several Robolectric job tests build reserved and custom-checkout orders by hand, repeating the add-to-cart, settle, create and pay steps inline. The copies have drifted: the home test's reserved 同城配送 order uses a different reservation flag, gives no window end and skips settlement. Reserved and custom orders should be made the same way everywhere, so each test reads as intent and not as plumbing.

Today the home test's delivery-row case adds P001 to the cart with CartApi and skips firstSettlement. It then builds a properties map with cartModel MALL, isReserve true and a reserveTime of tomorrow at 09:00, creates the order through OrderApi and pays it from the wallet. The order-detail test does nearly the same, but it calls firstSettlement and sends isAppointment with both reserveTime and reserveTimeRight. The order-list test also hand-rolls a points pickup. The home copy is the odd one out: a different flag, no window end and no settlement. The drift comes from every test hand-writing the sequence that Orders.create already wraps.

I'll give Orders a create overload that takes a properties map. The varargs deliverType form will delegate to it, and the map form will put cartModel MALL itself. I'll add createPaidReserved(product, start, end), which reserves one unit for the window with isAppointment and pays it through a shared private paid step. Adding the reservation as a flag on createPaid would clash with its varargs deliverType, so it gets its own method. In the home test I'll compute 09:00 tomorrow once and reserve from then until an hour later, which makes it use the same flags as the detail test. The map and CartApi/OrderApi imports in the home test then become unused and go. A test still has to pin down that a paid reserved order starting tomorrow shows no map on the home delivery row. The detail test's 预计 text keeps checking the window end.